Tests for the main screen need to check that pressing back twice quickly really exits the app. Today the exit path calls System.exit, which would kill the test JVM. We want tests to exercise that path, survive it, and assert the requested exit status.

The shared test base only offers login helpers. Nothing lets a test run code that ends in System.exit. The main screen's double back press exits that way, so a test that triggers it brings down the whole Robolectric run. I want a static helper in AppTestBase. It takes a Runnable and installs a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. checkPermission is overridden to allow everything else. Then it catches that exception and returns the parsed status. The previous manager is restored in a finally block. If the action never exits, it returns Integer.MIN_VALUE as a sentinel, which no real exit status is expected to collide with.

The SecurityManager API is deprecated for removal, so the method needs @SuppressWarnings("removal"). It will probably stop working on newer JDKs that forbid setting a manager. Exiting from another thread is not covered. The new main screen test should assert that a second back press returns status 0 and leaves the activity finishing.